The expense edit screen falls over when the record it opens for cannot be loaded, for example because it was deleted before the form came up. The user should then just see the "not found" message and a form that stays idle: tapping the date, teacher or save buttons, or coming back from the teacher picker, should do nothing rather than crash. A record that has no fee type should also open normally, with no type preselected. The same robustness is wanted on the income edit screens, so a stale link to a deleted entry never takes the app down.

Today processLogic reads balance_id and calls getBalanceDetail, and everything else on the screen waits on showBalanceDetail to set balanceEditBean. That callback first stores the bean and then calls presenter.getBalanceTypeList(1) unconditionally, before its own null check. When the record is gone, the bean arrives as null, but the type list is still requested. showBalanceTypeList then calls balanceEditBean.getFee_type_id().equals(...), which dereferences null. Even with a real record, a null fee_type_id throws from the same equals call.

The other ways in have the same gap. onViewClicked handles add_time, btn_save and tv_user, and each branch reads or writes balanceEditBean. onActivityResult for request code 23 accepts any result code as long as data is present, then calls balanceEditBean.setUser_id. With no record loaded, a tap or a returning teacher pick throws. Under the failure path the user probably sees the "该明细不存在" toast, and then the screen crashes on the next interaction.

The fix is to make the bean being present the precondition everywhere, rather than patching each symptom. I move the getBalanceTypeList(1) call inside the existing null check in showBalanceDetail, so the type list is only fetched for a record that is stored. That keeps the ordering guarantee the comment relies on. I could instead guard inside showBalanceTypeList, but then a useless request still goes out for a missing record. For the fee type comparison I switch to TextUtils.equals, which treats null safely: a record without a type simply preselects nothing. I also guard the top of onViewClicked and add balanceEditBean != null to the onActivityResult condition. A single early return in the click handler covers all three ids at once. I update the comments to say that taps and results wait for the record.

The income side has the same pattern. IncomeEditActivity's checkbox listeners read balanceEditBean when checked, so they need the same guard. Its fee type match needs the same null-tolerant comparison. While there, unchecking a box should drop its courseType back to 0, in the activity and in IncomeEditFragment, so a box that was ticked and then unticked does not leave a stale mode. That stale mode would otherwise wipe end_course_date on save. The single-teacher and single-student pickers should probably reset their filter flag when the full list is refilled, so taps index into the list actually shown. I still need to check how those pickers read isFilter on tap.

Tests should cover the failure path. Create an expense and an income record, delete both, and open each edit screen. The expense screen should show "该明细不存在". Tapping save and delivering a teacher result should not throw. On the income screen, clicking the time box, tapping save and delivering a student result should not throw either. Afterwards no fees should exist. A second test should open an income record, tick and untick the hours box, and save. The save should succeed and end_course_date should be unchanged.